The e-mail form on the forgotten-password screen is not connected to that screen's view model. Its binding expects a different, generic e-mail view model, and the text a user types is not written back into the view model's e-mail value. As a result, pressing submit cannot reliably validate the address and ask the backend for a password reset. The form should work with the forgotten-password view model. Typed text should flow into it. An invalid address should show the field error. A valid one should start the reset request: on success the user sees a confirmation and goes back, and an address the backend doesn't know shows an error on the field. The toolbar's back icon should match the rest of the app.

Right now `setVariable` casts whatever it is given to `EmailViewModel`, so handing it the forgotten-password screen's view model would fail at the cast. The e-mail field's text listener is a `CheckedChangeListener` built with the number 25 and `this`. What that number selects, and whether it ever writes into `mViewModel.email`, is unclear from here. The submit branch of `onClick`, under source id 2, reads `viewModel.email` and treats null as empty. It checks the value against `Patterns.EMAIL_ADDRESS` and sets `emailError` through a method called `j`, whose meaning is also unclear. It then calls `launch(false, new SubmitEmailAction(viewModel, email, null))`. Adapters come from `EditTextBindingAdapters`, and the toolbar icon is `ic_arrow_left`.

The need is simple. This form belongs to the forgotten-password flow, so its variable has to be a `ForgotPasswordViewModel`, and its submit has to drive that model's reset request. I'm retyping `mViewModel` and the locals in `onClick` and `executeBindings` accordingly. `emailError` then gets plain `setValue` calls, and submission goes through `runWithLoading(false, new SubmitEmailAction(viewModel, email))`. That action now takes only the view model and the address. It calls `forgotPasswordUseCase.requestPasswordReset`. On success it emits a `ShowMessage` with `forgot_password_sent` and then `ClearCache`. A no-connectivity error goes to `handleError`, and any other error sets `forgot_password_unknown_email` on `emailError`.

For the text binding, I could keep a shared dispatcher keyed by a numeric id, as the existing listener suggests. Instead I'm making `emailFieldandroidTextAttrChanged` an `InverseBindingListener` lambda that copies `emailField.getEtText()` into `mViewModel.email`. That puts the two-way binding in one readable place, with no magic number that has to match a case somewhere else. The profile form bindings take the same approach for their consent switch, writing into `acceptsNotifications`. The lambda reads `mViewModel` when an event fires, not when the listener is built, so it follows later `setVariable` calls. It also does nothing when the model is null. The watcher is still attached only under the full-bind bit 0x20, so a view-model change does not stack extra watchers.

There are some edge cases to keep intact. A null e-mail still becomes empty, fails the pattern and shows error 2132017232. On a valid address the error is cleared before the submit starts, so an old message doesn't linger during loading. Under 0x38 a null view model or null `emailError` still passes a null error to the field. Under 0x31 the `MutableLiveData` itself, not its value, is handed to the text adapter.

Several other things need to change or be checked. `BindingAdapters` has to provide `setCounter`, `setImeOptions`, `setInputType`, `setTextWatcher` and `setTextValue` with signatures that fit these calls. `setCounter` is what receives the error resource here, and the name is unclear, so I'll check that it really shows the error on the field. `ToolbarBindingBase` now comes from `app.ui.binding`, and `ic_arrow_back` must exist as a drawable. The profile bindings also move from `EditViewModel` to `AuthByEmailViewModel`, so the fragments that set these variables need a look.

A test should check several things. Typing into the field updates `email`. Submitting an empty or malformed address sets the format error and does not call `runWithLoading`. A valid address clears the error and calls `runWithLoading(false, …)`. Text events with a null view model do nothing. On the action side, success should emit the confirmation message followed by `ClearCache`, and a generic backend error should set the unknown-address error.